The code still relies on project-local copies of a pair type and of the one-argument function interface, while the rest of the codebase is moving to the Kotlin standard library versions. The duplicates should go so that pairs and function objects pass between modules without mismatched types or casts.

ClassReflector implements the local Function1 and, in the branch for kinds other than 0 or 1, casts its input to Pair2 and reads the public fields first and second to get the member name and its replacement. Other classes, such as SourceFinder, LicenseSection, AttributeEditorViewModel and RouteWarningLayer, are switching to kotlin.Pair and kotlin.jvm.functions.Function1 at the same time. That means whatever builds the (member name, replacement) pair will probably soon hand over a kotlin.Pair, and the old cast to Pair2 would then throw. So I switch the imports to kotlin.Pair and kotlin.jvm.functions.Function1. Since kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, the field reads have to become getter calls.

Keeping thin adapters around Pair2 would only preserve the duplication. I still need to check that every producer of this input now builds a kotlin.Pair, and that the invoke signature matches Kotlin's Function1. A test should feed a kotlin.Pair of a name and a replacement and assert that the diagnostic names 'x()' and suggests 'y()'.